Colour and drawable lookups in view holders and custom views go through a project helper, ColorResolver, which offers several overlapping methods: getDrawable, getDrawableCompat, getColor, getColorCompat and resolveColor. This is inconsistent and makes the code harder to follow. Resource lookups should use the standard AndroidX compat calls everywhere, so every screen resolves colours and drawables the same way.

CategoryHistoryViewHolder.bind looks up the root background with ColorResolver.getDrawable. It picks bg_button_green_radius_16 when the item is selected and bg_item_button_secondary_radius_16_divider otherwise. It sets the title colour with ColorResolver.getColor, using white when selected and color_daynight_black80 when not. Other adapters call the same lookups through differently named variants, so each helper method has to be checked before I can trust what it does. I'm replacing these calls with ContextCompat.getDrawable and ContextCompat.getColor, which take the same (context, resId) arguments. The call sites keep their shape, and the dependency on the helper import goes away. I'm not reworking the wrapper itself, because the framework call already covers what it offers.

The selection logic and resource IDs stay exactly as they are. I still need to confirm that none of the ColorResolver variants did anything extra, such as theme-attribute resolution or caching, that the plain compat calls would drop. The other adapters and CustomMimicStyleView need the same swap and import change. After that, I need to check whether ColorResolver has any callers left. A test should pin down the text colour and background for both selected and unselected items, including a recycled row switching between states.